The view binding classes and adapters look up their views through `R.ViewIds.…`, for example in the episodes-download item binding. That is not the standard place for Android view ids, so the lookups probably don't resolve and the project doesn't build. Every view id reference should use the normal generated `R.id` entries, so the bindings compile and find their views again.

The binding for the bottom episodes download item runs its lookups inside the `missingId` block. For each view, `img_download_dinish`, `img_download_pre`, `lottie_view` and `tv_num`, it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. All of those ids are read from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is most likely an unresolved nested class. Why the references take that form is unclear. The same pattern shows up in the other bindings and in `EpisodeAdapter`, so this is a project-wide rename to `R.id` and not a fix for one file.

I'm only changing the qualifier. The lookup order, the `break missingId` early exit and the late `(ConstraintLayout) rootView` cast all stay as they are, so the same id is still reported when a view is missing. I don't need a wrapper class or an alias. Other sources probably still use `R.ViewIds`, so I'll search the whole project and fix every one of them. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `lottie_view` reports that id.